The app's requests don't match what the server expects. The profile update should send only the field the user changed, plus the signing timestamp, instead of a fuller payload. Account closure should send the signature image under the field name `signurl`. Other screens have similar mismatches in field names, parameter placement and paging. Until the requests match, profile edits, account closure and paged lists don't behave as they should against the real API.

Today the profile tests only check the value of `avatar` or `nickname` in the `api/user/profile` params, so extra fields could go out unnoticed. The account-close request sends the uploaded signature under `url`. The fix is on the app side. I change the request-building code so a profile edit sends only the one changed field, alongside the `timestamp` the signing adds. The close-account call then names the signature `signurl`, with `captcha` as before.

To pin this down, the profile test compares the whole params map minus `timestamp` against a single-entry map, for both avatar and nickname. Dropping only `timestamp` keeps the assertion exact without depending on clock values. The close test checks `signurl`. The other suites follow the same server alignment: `qrcode` becomes `code`, and some values move to query strings. List tests should assert that page 2 is requested on load-more. The request-building code behind those other screens probably needs matching updates, which I still need to check.